The My Membership screen's binding class gives only generic views. listTask and listExtraTask are typed as plain View, and scrollView is a NestedScrollView. The screen's code needs them as ListViews and as the project's KJScrollView. It also needs typed access to the included membership header. Without this it cannot wire adapters, scroll behaviour or the header cleanly.

Right now ActivityMyMembershipBinding declares listTask and listExtraTask as android.view.View and scrollView as androidx.core.widget.NestedScrollView. It has no field for the header that is included in the layout. Callers would have to cast the lists to ListView and could not reach the KJScrollView type at all. The header's contents are not reachable through the binding either. The fix is to make the field types match the real widgets: android.widget.ListView for both lists and com.cybevel.cloudinstitute.view.scrollview.KJScrollView for the scroll view. I also add a layoutHeader field typed as IncludeMemershipHeaderNewBinding and assign it in the protected constructor. I keep the fields @NonNull, as the others are.

The constructor signature changes, so ActivityMyMembershipBindingImpl has to change with it. It must cast bindings[2] through bindings[4] to the new types and pass the header binding in the new trailing parameter. The header binding comes from an sIncludes entry for include_memership_header_new, which puts it in bindings[6], so mapBindings now needs 7 slots instead of 5. The Impl also has to register the header with setContainedBinding and forward invalidateAll and executeBindings to it. Otherwise the header binding would never refresh. A test should inflate the screen and check three things: both lists are ListView instances, scrollView is a KJScrollView, and layoutHeader is non-null with a root inside the activity's view tree.